Every screen currently ties its view model to its layout through a hard-coded data-binding variable id of 1, which only works while the generated ids happen to line up. The binding should follow the layout's declared view-model variable, so adding or renaming binding variables cannot silently break screens.

Right now MsgCenterActivity's initVariableId returns the literal 1, and the comment above it even admits the number must match the variable declared in the layout. The other activities and fragments built on AppBaseActivity or AppBaseFragment, such as SettingActivity, LoginActivity and MinePageFragment, also return 1. Data binding assigns those ids itself, probably in alphabetical order of all variable names in the module. So one new variable that sorts before viewModel shifts the numbers. The base class would then hand the view model to the wrong variable or to none, and the layout expressions would quietly stop updating.

The clean fix is to return the generated constant BR.viewModel and import com.brivofen.youbox.BR. I prefer that to keeping a shared hand-written constant of 1, because the generator already owns the mapping. Each layout still needs to declare its variable as exactly viewModel. I should check every layout and every remaining initVariableId override across the project. A test should confirm each screen's binding receives its view model under BR.viewModel.